The handler admin query filters with "TYPE_OF_CASE NOT IN 4", which has no parentheses. Oracle tolerates that form, but standard SQL and other databases reject it. The query should use a portable form so it runs outside Oracle-specific parsing while keeping the same filtering.

In OracleHandlerAdminDAO, the where fragment selectHGSqlWhere excludes rows with cas.TYPE_OF_CASE 4 and cas.CASE_TYPE_ID 5. It writes the IN list as a bare value instead of a parenthesised list. That only parses on Oracle's lenient grammar, so it breaks when the statement is run elsewhere. The fix is to wrap the 4 in parentheses. I could rewrite it as "<> 4" to match the CASE_TYPE_ID test next to it. Keeping NOT IN with a list changes less and still lets more values be added later. The nearby comment warns about token separation when the fragments are concatenated. The fragment keeps its trailing space, so joining it to "REGION_ID" and the optional "?" filters is not affected.

The same portability work is going on in the timestamp DAOs, where Oracle (+) outer joins become explicit LEFT JOINs. Other queries probably need the same scan for Oracle-only forms. A test should check that the query still leaves out rows with type-of-case 4 and case type 5, and that the region/district ordering stays the same.